The particle animation and recolouring code in ConvertToMp3Window uses placeholder local names: a1, a2 and a3 for the three animators, textView1 for the tip label, mViewGroup for the root layout, and tv for the child that is assumed to be the percent label. None of these names says what the object is. The m prefix on mViewGroup also wrongly suggests a field. The code should read clearly, with names that say what each animator does and which view each variable holds. Behaviour must stay exactly the same. This matters because the sibling progress view has the same code and is being tidied the same way.

In ConvertToMp3Window, handleAnimate builds three ObjectAnimators on the given view. Each runs for 800 ms. One moves translationX from 0 to the target with a linear interpolator. One moves translationY with an accelerate interpolator. One takes alpha from 0 to 0.98 and back to 0, also linear. All three play together in an AnimatorSet with the given start delay, and a listener restarts the set so it loops. Their names, a1 to a3, say nothing about which one does which job. Further down, the tip TextView is made white. Then the second-to-last child of rl_root is fetched and made white if it is a TextView. Those variables are textView1, mViewGroup and tv, and mViewGroup reads like a member field although it is a local.

I'll rename by role. The three animators become slide, fall and fade, matching the horizontal drift, the accelerating vertical drop and the fade in and out. The others become tipText, rootGroup and percentChild. I'm using the same names that ConvertToMp3ProgressView gets for its copy of this logic, so the two classes stay easy to compare. I considered pulling the shared animation into one helper, but the two versions differ. The window version puts the start delay on the set and restarts it from a listener. The progress view puts the delay and INFINITE repeat on each animator and stores the set in mAnimMap. Merging them would change behaviour, which is out of scope. This is a rename only.

The edge cases stay as they are. percentChild is cast and recoloured only when it is a TextView, so a reordered layout still silently skips the percent label, just as the comment there says. Durations, interpolators, alpha keyframes, delays and the restart listener are not touched. These are locals, so nothing outside the method refers to them.

No new test is needed. If there is coverage, it should check that the three animators still target translationX, translationY and alpha with the same durations and interpolators, and that after setup both the tip text and the second-to-last child of rl_root are white when that child is a TextView.